In the profile update task, the counter that hands out temporary IDs to server profiles without an ID is named `tmpIds`. The plural suggests a collection, but it holds one value. Rename it so the name says what it holds and readers aren't misled.

The loop over the fetched `ProfileDto` list gives every DTO with a null profile ID a temporary negative ID. It decrements the counter first and then assigns it, so IDs run -1, -2 and so on in response order. The counter is a single int that starts at 0 and is declared next to a comment about remembering temporal profile IDs. Calling it `tmpIds` makes it look like a list or set of the IDs handed out, which it is not.

I'm renaming it to `tmpId` at the declaration, the decrement and the `setProfileId` call. The decrement-then-assign order stays as it is, so negative IDs still never collide with local rows and those profiles are still saved as new. This is a pure rename with no change in behavior. No test needs to change, though an existing test that checks temporary IDs start at -1 would still be worth keeping.